The main screen's tab handling casts the tab's fragment to WidgetFragment even right after an `is WidgetFragment` check, so the compiler probably flags the casts as unnecessary. The code should read cleanly and build without those warnings, with tab switching behaving exactly as before.

In MainActivity, the selected-tab branch of `when (tabBean.fragment)` already matches `is WidgetFragment`. The unselected path and the later `bean.fragment` block both guard with `if (... is WidgetFragment)`. Each one then casts explicitly with `as WidgetFragment` before calling `onHiddenChanged`. Kotlin smart-casts after such a check, so the casts are probably redundant noise. I could rewrite the calls with `as?` and a safe call, but the type checks already exist, so calling `onHiddenChanged` directly on the smart-cast property is the simplest form.

Smart casts only work if `fragment` is stable, meaning a `val` in the same module with no custom getter and not open. I still need to check the tab bean's declaration and confirm it builds. Behaviour must stay the same: `onHiddenChanged(false)` when a widget tab is selected, `onHiddenChanged(true)` when it is unselected, and `false` again in the later `bean.fragment` block. A check should confirm the build is free of these warnings and that tab switching still sends those calls.